The friend list adapter, like several other list adapters in the app, loads head photos through a class called g_2 and methods all named a(). Those names are unclear, so nobody can tell what the calls do without digging. The adapters should use the Universal Image Loader's own, readable API, so avatar loading is easy to read and maintain. What each row shows should stay the same.

Right now FriendListAdapter2 keeps a g_2 field, fills it once in the constructor with g_2.a(), and in getView calls imageLoader.a(url, holder.headView, AppState.headDisplayOptions). The names say nothing about the singleton accessor or the display call. The same pattern appears in FriendMsgAdapter, FriendMsgManageAdapter, ActivityListAdapter2, ActivityMemberAdapter, the tribe adapters and PrivateLetterAdapter, so all of them have to move over together. Otherwise the build ends up with a mix of the two styles. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, the field type to ImageLoader, the accessor to getInstance() and the call to displayImage.

I'll keep each adapter's current structure. This one caches the instance in a field, while the tribe adapters call getInstance() inline. Making them all alike would mean more edits with no change in behaviour. The arguments stay exactly as they are, including the two-argument call in FriendMsgManageAdapter, which passes no options, and the per-adapter AppState display options. The gender icon branch after the load is left alone. I still need to check that the library dependency is on the build path and that the loader is initialised before any adapter binds, probably in application setup. A test should confirm that binding a row requests the item's head photo into the right view with the same options as before.